The native express ad code has misleading or misspelled field names. The style field in the base ads class is called nativeRadius even though it holds the whole template style. The ByteDance cache map is spelled "Natvie". Rename both so readers aren't misled about what they hold.

In BaseAds, loadNativeExpressAd stores the incoming NativeExpressStyle in a protected field named nativeRadius. The comment on the field already says it is the native template style, so the name suggests a single corner-radius value when it actually holds the full style object. I'll rename it to nativeStyle and update the assignment. Because the field is protected, subclasses may read it. I still need to search every platform subclass for nativeRadius and update those reads, or the build breaks.

Alongside this, ByteDanceAds has a private static map spelled sLoadedNatvieExpressAdView. I'll correct it to sLoadedNativeExpressAdView everywhere it appears. That covers the lazy init, the put after render, the null and lookup checks in show, the log message, addView, and the removal after display. Behavior stays identical, so no new test is needed beyond a clean compile and the existing load-then-show path still working.